Every hand-written Directions class declares its own private NavDirections implementation that just holds an action id and builds an arguments Bundle, so the same boilerplate is repeated in each one. I want one shared way of expressing "action plus arguments", used by all of them.

In RewardsDirections, the private data class ActionRewardsToWebview implements NavDirections with a fixed actionId of R.id.action_rewards_to_webview. It also builds a fresh Bundle in the arguments getter, putting "url" with putString. SplashDirections and ProfileFragmentDirections have the same pattern for one Boolean argument each. HomeFragmentDirections already generalised this into a private Action(actionId, arguments) class, but it is private and cannot be shared. I'm promoting that shape to a public data class NavAction in com.alrovik.ui.base. Each factory then becomes NavAction(id, bundleOf(...)). This beats keeping a per-screen class, because those classes carry no logic beyond the Bundle. The public factory signatures stay unchanged, so callers are untouched.

One edge case: url is nullable. bundleOf stores a null value as a null entry under the key, as putString(null) did, so the webview should still read null. The Boolean arguments go through bundleOf as booleans, matching the earlier putBoolean calls. A test should assert that actionRewardsToWebview returns the right actionId, and that its arguments hold "url" both for a value and for null. The Boolean factories need the same check.